Throughout the app, reactive chains pick their background thread with `Schedulers.b()`. It is unclear what that name means or which thread pool it refers to. That includes the pay presenter's strategy, guide, activity-state and coupon requests, plus presenters, views and utilities elsewhere. Anyone reading or changing these chains has to guess where the work actually runs. Blocking network and disk calls should clearly run on RxJava's standard I/O scheduler, with results still delivered on the main thread. The code should be readable and consistent everywhere and should match the library's documented API.

In ReaderPayPresenter there are several chains that move work off the main thread with `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`:
- the zip of the strategy and activity-state observables,
- the strategy/guide pair and its outer zip with the activity state,
- two `Observable.create` blocks that resolve a `PayResult`, or call `emitter.onError` with a `getCouponInfo` message.

`b()` is not a name a reader can map to anything in RxJava's `Schedulers`. The work inside these chains is request and lookup work, which is I/O-bound. So the scheduler this code almost certainly intends is `Schedulers.io()`, and I want to say so by name.

I am replacing each `Schedulers.b()` with `Schedulers.io()` and changing nothing else. That includes the `observeOn` calls, the zip combiners, the `onError` paths that pass null to the view, and the nesting of `((strategy, guide), activityState)`. I considered `Schedulers.computation()`. It is meant for CPU-bound work and has a small fixed pool, so blocking calls there could starve other tasks. I also considered a custom executor-backed scheduler, but that adds something to own without any clear gain.

The guide path now has two `subscribeOn(Schedulers.io())` calls, one on the inner zip and one on the outer zip. That is harmless, because the `subscribeOn` closest to the source decides the thread. It still needs a look whether the source observables apply their own schedulers. The same replacement has to happen in every other caller: the splash, search, download, sharing, danmaku, A/B-test and subscription code, among others. A project-wide search for `Schedulers.b(` should come back empty afterwards. In the chains built on `Observable.timer` and `debounce`, emissions still come from those operators' own default scheduler, not from `io()`. That matches what the existing comment says about onNext running on the debounce timer thread.

A test should replace the I/O and main-thread schedulers with trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the view gets the paired strategy and activity state on success, and gets nulls when any of the zipped sources fails.